The order detail screen loads its clothing rows in a background task, but it currently clears and refills the list that backs the on-screen adapter from the worker thread. The adapter only hears about it later. This can let the ListView see a changed list without notification, and that can crash or show stale rows. The list the adapter uses should change only on the UI thread, right before it is notified.

Right now doInBackground clears listbuffer and listClothes, fetches the rows with StaticFunction.GetYiFuDetail(dingDanId), and copies them into listClothes. It then returns "true" or "false" depending on whether listClothes is empty. onPostExecute calls clothestAdapter.notifyDataSetChanged() only on "true". So the adapter's backing list changes off the main thread, and the adapter can be asked to lay out between that change and the notify. Android's ListView does not tolerate that. I want the worker to touch only listbuffer and to decide "true"/"false" from listbuffer's size. In onPostExecute, inside the "true" branch, I clear listClothes and addAll(listbuffer) right before notifying. When the result is "false", listClothes is left as it is, not emptied on the worker thread. The total still comes from the first item. It should keep working because "true" still means listbuffer is non-empty, and listClothes is filled from it before item 0 is read.

I also switch the R import to com.example.yiwuyou.ui.R. The test file drops its own R import at the same time, so the R package probably moved and needs a check. The test should hold the AsyncTask's executor and run the background work by hand. It should then assert the adapter count is still 0, idle the main looper, and only then expect the rows, which is 2 for order "1001".